Across the app, emptiness checks on lists and collections go through a helper called `s.d`, whose name says nothing about what it does. Readers cannot tell what the guards test. The checks should read clearly as "is this null or empty" and keep working the same way.

In `TrueLoveTaskDialog`, the observer returns early when `s.d(loveListEntity.getTrue_love_fans())` is true and otherwise goes on to show the first three fans. The same cryptic call guards list and queue use in many other classes. The utilcode library already has `ObjectUtils.isEmpty`, which probably matches what `s.d` checks, so I am switching every call site to it rather than wrapping `s` in a local helper. The import for `s` goes away in each file, and the comment in `IuTrueLoveListEntity.updateBadge` that names `s.d` needs updating too.

The edge case is null. `isEmpty` treats a null collection as empty, which these guards seem to rely on, but I still need to confirm that `s.d` behaved the same way. A test should feed the dialog's observer a null list, an empty list and a non-empty list. Only the non-empty list should reach the subList code.